The heap-memory display is updated from a background timer thread, not the Swing event thread, which violates Swing's threading rule and can cause flaky repaints or rare UI glitches. The field should keep showing used heap in MB, but be updated safely on the event thread.

Right now MemoryUsageTask is a TimerTask, so run() executes on the java.util.Timer thread. It reads the heap usage from the MemoryMXBean, converts bytes to megabytes by dividing by 1024.0 * 1024.0, and then calls memoryLabel.setText directly from that thread. JTextField is not thread-safe, so calling setText off the event dispatch thread can race with painting or layout. I want the MXBean read and the string formatting to stay on the timer thread, since they are cheap and do not touch Swing. Only the setText call needs to move to the EDT, through SwingUtilities.invokeLater.

I build the text first and store it in a final local, so the lambda captures an immutable String rather than redoing any work. I pick invokeLater over invokeAndWait because the timer thread has no reason to block, and blocking could deadlock if the EDT is ever waiting on the timer. The format stays the same: a float value followed by " MB". The Javadoc on run() still says setText happens on the timer thread, so it needs updating too. Callers that schedule the task probably need no change, but that still needs a look. A test should check that setText runs on the EDT, for example by asserting SwingUtilities.isEventDispatchThread() inside a listener on the field's document, and that the field ends up with text ending in " MB".